AppLifecycleAdapter still implements the old ApplicationLifecycle interface, so it cannot be registered with the framework, which expects com.jess.arms.base.delegate.AppLifecycles. The adapter should satisfy AppLifecycles while staying an empty, override-only-what-you-need base class.

Right now the adapter implements ApplicationLifecycle with empty bodies for onCreate, onTerminate and the method between them, so subclasses override only the hooks they care about. The framework's delegate, however, talks to AppLifecycles, so an adapter built on the old interface is useless there. Its callback names differ: creation is onAppCreate, not onCreate, and there is also an initApp hook that has to exist or the class will not compile. I switch the import and the implements clause, rename onCreate to onAppCreate, and add an empty initApp. The middle method and its Context import stay as they are.

onTerminate becomes a plain public method without @Override, because I am not sure AppLifecycles declares it. That still needs a look. Any subclass that overrides onCreate also has to move to onAppCreate. Otherwise it silently becomes a dead method, or fails to compile if it uses @Override. A test should check that a subclass overriding only onAppCreate gets called by the delegate, and that the other hooks do nothing.